Activities that run ScientificTask requests tag each task with a bare integer such as 1012 and then compare that same literal in onPostExecute. Nothing ties a number to the request it means. One mistyped or drifted copy can leave a result silently ignored, with no error. Each request id should be named once and shared by every screen that uses it.

FundListActivity creates a ScientificTask with the id 1012 in three places: getDatas, refreshDatas and requstMoreDatas. onPostExecute then checks task.getId() == 1012 before casting result[0] to List<FundItem>. FinanceActivity uses the same 1012 for its school-account request, both in its onPostExecute branch and in the finally block. Other scientific activities do the same with 1001, 1003, 1004, 1007, 1008, 1010 and 1016. The number has to match between the setter and the check, and it probably has to match whatever ScientificTask switches on internally, but nothing enforces that. If one copy drifts, the branch is skipped and the list stays empty with no error. I could add a private static final field in each activity, but that still leaves every screen with its own copy of the value. A shared TaskId class in the scientific util package gives one name per request. Here that name is TASK_QUARYSCHOOLPARARGAPH, and both this activity and FinanceActivity need to import it.

The constants must keep the exact current values, because ScientificTask probably dispatches on the integer, so this is a pure rename with no change in behaviour. I should check that ScientificTask itself refers to the same constants, or at least agrees with the values. A test should assert that each TaskId constant equals its former literal, and that a 1012 result still fills the fund list.